When two fonds include each other, asking for the fonds a record may be placed in (the includable or insertable lists for either fond) never finishes, because the walk of the inclusion relations goes round the cycle without end. Each fond in such a cycle should simply be offered once, so librarians can catalogue records in fonds that are configured this way.

loadAllByRelationsMap walks the relations map depth-first. For each child id it looks the fond up, adds it to the accumulator, and recurses into it, and ids the loader cannot find are skipped along with everything beneath them. It never asks whether the child was already collected. So with 3603 including 3604 and 3604 including 3603, it descends forever and probably ends in a stack overflow. The accumulator is a Set, and add reports whether the element was new. I only recurse when add returns true. That handles both the cycle and diamonds, because a fond reached twice is expanded once, and it needs no separate visited set. The result stays the same for acyclic maps. This relies on Fond's equals, probably by id, which still needs a look. The root fond may be re-added when the cycle returns to it. That is harmless as long as the result set is what callers return.

The test should insert two fonds that include each other, invalidate caches, and check that both the includable and insertable lists for 3603 return exactly [3603, 3604]. Cleanup must remove the fond_inclusion rows before the fonds.